The standard deeplink task is still written against the job host package's types: its config, persistence, result, result helpers and run-info types. The other tasks are moving to the job framework's task-facing API, so leaving this one behind splits the task code across two APIs and will probably stop it building once the host-side types go. I want this task on the same API as its siblings, with no change in behaviour. Early exits, the not-running skip and the network-failure path must report the same destinations and reason messages, and the timeout must be computed the same way.

Today the standard deeplink task extends the shared task base and passes JobPersistence.OneShot and ExecutionGroup.IO to the constructor. Its createJobResult takes a JobRunInfo and builds every outcome through JobResults. When the SDK is disabled or the Smartlink feature is off, it completes with a destination built from a null payload and the original path, plus a reason string. When the job is no longer running after the request, it skips. When the network response is unsuccessful, it completes with the original path and "unavailable because the network request failed". Otherwise it reads the "deeplink" object from the response and completes with "from the smartlink service". getRetryPolicy reads the minimum timeout from the init response, clamps the requested timeout, logs it in seconds, and returns JobHostConfigs.withTimeout.

The problem is that all of this depends on the host-internal package. The deferred deeplink task and the event flush task are moving to the task-internal types and to JobType from the internal api package. The sequence task is moving too, from an older base API. If this file stays on the old imports, it is the odd one out and probably breaks as soon as the base class signatures change.

The move here is one-to-one. JobPersistence.OneShot becomes JobType.OneShot. JobRunInfo becomes JobInput, and I keep the parameter name runInfo so the body is untouched. JobResults.complete and skip become JobResultFactory.complete and skip. JobHostConfig becomes RetryPolicy, and JobHostConfigs.withTimeout becomes RetryPolicyFactory.withTimeout with the same clamped millisecond value. I could wrap the old types in adapters to keep this file unchanged. But the sibling tasks change their imports directly, and a shim would leave two vocabularies alive. Direct replacement keeps the tasks uniform.

One thing needs care. The feature check calls context.databaseStore.isFeatureEnabled(RetryPolicy.Smartlink), and the deferred task uses the same expression. Once RetryPolicy is imported from the task-internal package for the return type, that simple name has to resolve to whatever supplies the Smartlink constant. I need to check that this reference still compiles and still means the Smartlink feature flag, not something that only happens to share the name. The fallback semantics must also stay as they are: this task falls back to the original path, while the deferred task falls back to the empty destination. The comment in the early-exit branch already documents that difference, and the migration must not blur it.

Beyond this file, the same migration runs through the deferred task, the event flush task (where JobHostConfigs.none maps to RetryPolicyFactory.never) and the sequence task. Other tasks that still import from the host-internal package probably need the same treatment, and I should look for any remaining references before the old types can be dropped. I also need to confirm that the base class now declares createJobResult with JobInput and getRetryPolicy returning RetryPolicy. If it doesn't, the @Override annotations here fail to compile.

A test should pin down the behaviour that ought not to move. With the SDK disabled, and separately with the feature off, the result should complete with the original path and the matching "ignored because…" message. A failed network response should complete with the original path and the "unavailable" message. A successful response should carry the deeplink payload. A stopped job should skip. getRetryPolicy should return a policy whose timeout equals the clamped value for a requested timeout below the configured minimum, and for one above it.